The project setting fragment, like several sibling fragments, still calls the old fragment-management accessor (the one with the "2" suffix) and an older set of method names on its project-setting web view helper. Those supporting classes are being renamed into one consistent API, so this fragment has to call the current names or it will not build. The behaviour must stay the same: loading details, pushing subject and description edits back, closing the page after a project is deleted, and tearing down the web view on destroy.

Today the fragment calls projectSettingView.init() after binding the subject and description views. On resume it compares the stored TitleContentStr and DescriptionContentStr with the shown text and calls updateSubjectAndDescription, but only when dataLoaded is set. After a successful delete it calls getFragmentManagement2().removeFragment(ProjectSettingFragmentN.class), and in onDestroy it calls release() and nulls the view so a second call does nothing. The other fragments are moving to getFragmentManagement(), so the same accessor and helper renames have to land here too.

I am doing a plain rename: getFragmentManagement2().removeFragment becomes getFragmentManagement().popFragmentsByName, init becomes loadDetails, dataLoaded becomes editable, updateSubjectAndDescription becomes updateProjectInfo, and release becomes destroyWebView. I am not keeping thin aliases for the old names, because two parallel spellings of the same manager are what made the "2" suffix confusing to begin with. The control flow around each call stays as it is: the null check, the "either value differs" comparison, and the null reset in onDestroy.

Two places are more than spelling, and I still need to check them. First, editable has to mean what dataLoaded meant, namely that the details have arrived and an update is allowed. If it is set at another moment, edits could be dropped or sent before the view is ready. Second, popFragmentsByName has to remove just this setting page and not pop other fragments above or below it. Tests should cover three things. Returning from the edit page with only the description changed triggers exactly one updateProjectInfo call. Unchanged values trigger none. Deleting a project closes the setting page and still posts DeleteProjectEvent and sets the refresh flags.